The employee grid screen (search box, three-column photo grid, pull-to-refresh and load-more) refers to its libraries through short, unclear names: imports such as b1.Glide, e9.l_2 and x6.RefreshListenerAdapter, and calls such as u(), r(), s(), H() and I(). These do not match the public APIs of Glide, ksoap2, Gson, TwinklingRefreshLayout, the RecyclerView adapter library or the Kotlin standard library. The screen should build against those libraries as published, under their real names, and behave as it does today. That also makes the code readable and maintainable.

The activity works like this today. A refresh view triggers the TwinklingRefreshLayout. Load-more bumps the page number and calls getData with the trimmed search text, or an empty string when the text is blank. The SOAP callback's onFinish stops both the load-more and refresh animations. The adapter's convert method sizes a RoundedImageView, loads the photo with Glide with no disk or memory caching and a default head image as placeholder and error, sets the employee name, and opens the planner detail on tap. All of this goes through names like refreshLayout.u(), refresh_contact.r()/s(), StringsKt.i/Y, holder.H/I, and a Glide chain of L(), x(true), H(...) and E(...). The imports point at packages like b1, e9, h1, p6, q7, v8 and x6, which are not where those libraries live.

The problem is that none of these names exist in the real artifacts. Against the published libraries the file cannot compile, and a reader cannot tell what u() or x(true) means. From how each call is used I can map it. On the refresh layout: startRefresh for the tap, finishLoadmore and finishRefreshing in onFinish. On Kotlin's StringsKt: isBlank and trim. On the recycler ViewHolder: getView and setText. On Glide: asBitmap, skipMemoryCache(true), placeholder and error. The onSuccess parameter typed l_2 is the ksoap2 SoapSerializationEnvelope.

I am replacing the names directly rather than keeping the short names behind shim classes or aliases. A shim layer would keep the code unreadable and add a second set of names that would drift from the libraries. Other screens are moving to the real names in the same way: AnnouncementActivity, ApprovalsActivity, and the new schedule planner screen already written with them. So this file should match.

A few details need care. StringsKt.trim on a CharSequence returns a CharSequence, so the toString() call after it must stay. isBlank takes that trimmed value directly. The Glide chain calls asBitmap after load, which fits the older Glide 3 style API. I still need to check which Glide version the build actually pulls in; under Glide 4 asBitmap has to come before load, and placeholder and error would move to request options. The onSuccess signature has to match exactly what SoapClient.ISoapUtilCallback declares. That interface probably changes to SoapSerializationEnvelope in the same sweep, and I need to confirm that. Gson and the other imports keep their use; apart from l_2, only their package paths change.

Beyond this file, everything that shares these types must move together: the SOAP callback interface, BaseActivity's refresh helpers if they reference the refresh layout, and the adapter base class that convert overrides. If any of those still expose the short names, this file either stops compiling or silently stops overriding. convert in particular must still override the adapter library's method and not become a stray overload. An @Override check or a compile step should confirm it.

For verification, a clean build against the real dependencies is the first gate. Beyond that, a test or manual check should confirm several things. Tapping the refresh view starts a refresh. After each SOAP response, both finishLoadmore and finishRefreshing run, even when the response fails. Load-more with a whitespace-only search sends an empty string, and with padded text sends the trimmed text. Each grid cell shows the employee name and a square image with the default head placeholder, and tapping it opens the detail screen for that employee.